The parental-lock checks are written as free helper calls that take the settings as an argument, while the surrounding code is moving toward calling them on the settings object. The category side-panel lock/unlock action should follow the same style, with no change in behaviour.

In the side-panel options, the lock menu entry reads `settingRepository.appUiSettings.value` twice. Once is to choose between `category_unlock_menu` and `category_lock_menu`. The second time is inside `onInvoke`, to decide whether the action unlocks (which needs the PIN) or locks. Both places call `isCategoryProtected(settings, myCategory)` as a free function. Elsewhere, `GridContent` now calls `parentalSettings.isCategoryProtected(myCategory)` and `parentalSettings.isAdultPinActive()`. So the check is probably moving to an extension or member on the settings type, and the old two-argument form may go away.

I only switch both call sites to the receiver form and keep the double read as it is. The title and the action are meant to be evaluated separately, so the action follows fresh state even when the title is stale. I should check whether the free function is still used anywhere before it is dropped. The existing tests for the lock and unlock toggles should give the same results, since the logic does not change.